The Robolectric test classes each carry their own copy of the same setup. Several of them start ActivityMain and then run the looper. Several others measure and lay out a RecyclerView at a fixed size before reading its rows, and that size differs between classes: the ads test uses a 40000-pixel height and the news and benefits tests use 20000. The start and layout steps should be written once and behave the same in every test, so that a longer list is bound fully everywhere and the tests don't drift apart.

AdsTest's rows helper calls notifyDataSetChanged on the recycler. It then measures it at exactly 1000 by 40000, lays it out at that size, and reads the children. adRowsSitAmongTheListRows builds ActivityMain through Robolectric.buildActivity(...).setup().get() and then calls idle(). NewsTest and BenefitsListTest repeat the same measure-and-layout code, but at a 20000 height. BenefitsListTest and SettingsFeedbackTest each have a private start() that repeats the activity startup. Because the height differs, only rows that fit inside 20000 pixels get bound in the news and benefits tests. That limit is invisible, and it could cut off a longer fixture.

I'll add two helpers to TestSupport, next to idle(). startMain() builds ActivityMain, runs idle(), and returns the activity. layOut(recycler) measures and lays out at 1000 by 40000. I'm taking the larger height because AdsTest already needs it, and it also covers the lists that are shorter now. The private start() copies go away, and every call site switches to the shared helpers. In AdsTest the notifyDataSetChanged call stays in rows, before layOut. The shared-banner comment explains why, and layOut should not rebind on its own.

After this, ActivityMain and Robolectric imports may be unused in some test files, so each one needs a check. AdsTest probably still uses ActivityMain and Robolectric elsewhere. Nothing about the app changes, so the existing assertions on row order, titles and the ad placement have to pass exactly as they did before.